The executor decides whether an installed app is persistent or debuggable by matching hardcoded flag strings against the package's reported flags. If the shared flag names change or differ slightly, these checks silently stop matching. They should use the project's shared flag definitions instead.

The `persistent` and `debuggable` getters ask the APK's manifest first through `app.facts.apk`. Only when there is no APK do they fall back to `installedFlags`, checking for the literal strings "PERSISTENT" and "DEBUGGABLE". These literals duplicate names that the project probably already keeps in `PackageFlags`, the place where the flags are produced or parsed. Because a mismatch there would not fail to compile and would quietly return false, I want both getters to refer to `PackageFlags.PERSISTENT` and `PackageFlags.DEBUGGABLE`. I still need to check that those constants exist, have the same type as the elements of `installedFlags`, and hold the same values, so that behaviour does not change.

The null handling stays as it is. `persistent` uses `orEmpty()` and so falls back to false when the flags cannot be read. `debuggable` uses a safe call and yields null in that case, as its KDoc describes. Tests should pin four things: APK values take precedence, installed flags containing each constant give true, missing flags give false, and unreadable flags give false for `persistent` and null for `debuggable`.